The product list test drives the app in ways a user never would, so it can pass while the real paths are broken. It opens the tab by clicking the ll2 layout directly and then waits a fixed 500 ms. It reaches page 2 by calling smoothScrollToPosition on the ListView and idling 3000 ms. Neither goes through what a finger touches or what the screen would draw. The test should open the tab by tapping its visible label area, let the home pager actually settle, and reach the end of the list by swiping, so that the load-more behaviour is exercised the way users trigger it.

Today openTab clicks the view with id ll2 and idles 500 ms. scrollToEnd calls smoothScrollToPosition on the inner ListView and idles 3000 ms. Both skip the code a user goes through. The tab is hit by id rather than through the row the label sits in. The list is moved programmatically, which can reach the last row without the pull-to-refresh wrapper ever seeing a gesture. The pager transition is also a problem. Robolectric draws no frames, so computeScroll on the ViewPager is probably never called, and the fragment swap may not finish however long we idle.

For the tab, I'll click the parent of ll2_tv, the label's own container, which is what a tap on the label lands on. Then I'll settle the pager by calling computeScroll on R.id.viewPager repeatedly, idling 16 ms between calls, for 60 steps. That mimics drawn frames without depending on a draw pass. Settling needs only an Activity to find the pager in, so it takes an Activity, and the other screen tests can share the same approach.

For the list, I'll replace scrollToEnd with swipeUp. It dispatches a DOWN near the bottom of the view (height minus 10), MOVE events every 10 px and 10 ms up to y of 10, then an UP, and idles a second. It's sent to tab.refreshList, the pull-to-refresh wrapper, not the ListView, so the wrapper's own touch handling decides whether the list scrolls or pulls. One swipe may not reach the last row. So the test loops up to 20 swipes while borrowList holds fewer than 17 items, and waits for !tab.loading after each. The bound keeps a broken load from hanging the test.

The test should check what the list displays, not just the backing list. I'll assert that the adapter count is 17, keep the check that item 16's times is "360", and keep the check that noMoreData is set. A further swipe after that must raise the "没有更多数据了" toast, proving the end-of-data path is reached by a gesture. The Activity import is needed for settle. ListView may still be used elsewhere in the file, which needs a look before touching imports.